The pull-to-refresh header doesn't compile against the SmartRefreshLayout library the module depends on. It imports RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle from unclear short packages and uses a spinner-style constant that has no meaningful name. The header should build against the library's public API and keep its fixed-front spinner behaviour.

Right now MyRefreshHeader implements RefreshHeader and uses RefreshKernel, RefreshLayout and SpinnerStyle from packages named x4 and y4. getSpinnerStyle returns SpinnerStyle.d. Those names are unclear and don't match the library's real API, which lives under com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.constant. RefreshState already comes from the constant package. I'll point the imports at the library's real packages. SpinnerStyle.d becomes SpinnerStyle.FixedFront, which I believe is the intended style: the header stays in front of the content while it is pulled. That fits a header that draws its own loading circle. I should confirm on screen that the header doesn't get translated with the content.

Against the real interface, the header probably also has to implement autoOpen(duration, dragRate, animationOnly). I'll return false so the refresh layout does the opening animation itself rather than the header. That means autoRefresh on the layout should still open the header normally, and that's worth checking by hand. A test should pin down three things: the class compiles against the library, getSpinnerStyle returns FixedFront, and autoOpen returns false. Any other file that still imports the x4 or y4 types needs a look too.